The `submit` helper in the profile forms test stores the activity controller in a local variable that is used only once, and it needs an import just for that type. Make the helper shorter and drop the import it no longer needs. Test behaviour stays as it is.

Right now `submit` builds the activity with `Robolectric.buildActivity(screen).setup()` and stores the result in an `ActivityController<T>` local. It then calls `get()` on it and never uses the controller again. The local exists only to be unwrapped, and it is the only reason the file imports `org.robolectric.android.controller.ActivityController`. I will chain `setup().get()` straight into the final `activity` variable and delete that import. Nothing changes at runtime: the same lifecycle setup runs, and the same activity gets the text typed into the field and the click on `R.id.btn_submit`.

I could keep the controller so later tests can drive pause or destroy, but nothing in the helper does that, so I am not keeping a variable just in case. I still need to check that no other test in the file uses `ActivityController`, so that dropping the import does not break compilation. The existing tests through `submit` should pass unchanged, and they already cover this behaviour, so no new test is needed.